The doctor details callback, like several other callbacks in app.ui3, passes bare integer literals to Android APIs. It hides the progress indicator with setVisibility(8) and shows toasts with a duration of 0. Someone reading it has to remember that 8 means "gone" and that 0 means a short toast. That makes the code harder to review and easy to get wrong when it is edited. I want these calls to name their intent through the framework's own constants, and the behaviour must stay exactly the same.

In DoctorDetailsCallback the error path checks that getActivity() is not null. It then hides progressIndicator with setVisibility(8) and shows failedMessage in a toast with duration 0. The success path hides the indicator the same way before parsing the JSONArray. On a parse failure it hides the indicator again and, if the activity is still there, shows refreshMessage with duration 0. All of this works, because 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT. The only problem is that nothing in the code says so. Elsewhere in the package there are comments such as "8 is View.GONE", which shows readers already need a hint.

My fix is to swap each literal for the named constant: View.GONE for the visibility calls and Toast.LENGTH_SHORT for the toast durations. That needs an android.view.View import in this file. I am not adding local constants or helper methods, because the framework constants already exist and are what anyone reading Android code expects. The null-activity guards, the order of hiding the indicator before parsing, and the log messages all stay as they are. The same replacement is going through the comment, post and add-doctor callbacks and the click listener. There the "8 is View.GONE" comments become redundant and can go. I should still search the rest of the project for leftover setVisibility(8) or toast-duration literals.

Since the constants compile to the same values, there is no runtime change to test. A build that succeeds, plus a quick check of the error and parse-failure paths, is enough. Both should still hide the spinner and show a short toast.